The SOS help details screen shares the device location with any page its web view asks from, including pages a case's page links on to. Only the site the case details were loaded from should get the location, so users' whereabouts do not go elsewhere.

Today `onGeolocationPermissionsShowPrompt` in the web chrome client calls `callback.invoke(origin, true, false)` for every origin. Whatever page the web view lands on gets the location. The fix is to grant only when the asking origin matches `detailUrl`, the page this activity loads.

I will parse both with `Uri` and compare the scheme and authority using `TextUtils.equals`. That comparison ignores the path, so an origin with a trailing slash still matches. Including scheme and port means an http or other-port variant does not match. I am not matching on host alone, and not on a prefix of the string, because a prefix test could match a different host that merely starts the same way. `TextUtils.equals` tolerates null parts. `detailUrl` itself is probably set before the page loads, but that needs a check. The retain flag stays false and the `super` call stays after the invoke. I need to import `android.net.Uri` and check that `TextUtils` is already imported. A test should open details, fire the prompt for the loaded page's own origin and for a foreign one, and assert that only the own origin was granted.